The classical music module's UI code imports common types under short, meaningless aliases such as y_2 for DynamicModuleDependencies. This makes the dependency-injection code in GoProFragmentCM and its sibling fragments, dialogs and view models hard to read and search. Every type should be referred to by its real name, with no change in behaviour.

In GoProFragmentCM, onInitDependencyInjection fetches the Hilt entry point through EntryPointAccessors.fromApplication with y_2::class.java and casts the result to y_2. It then reads liveWallpaperRepository and the other dependencies from it. The comment above that call also says "not a y_2", which tells a reader nothing. The alias is just DynamicModuleDependencies imported under another name, so the fix is to import the type plainly and spell it out in the class literal, the cast and the comment. I could keep the alias and only add a comment, but that leaves every call site hard to grep. Dropping the alias is the cleaner option.

This is only a rename, so the resolved types, and therefore the behaviour, stay identical. The cast and its ClassCastException note stay, with the type named in full in both. The same cleanup has to be made in DialogGoPremium, LoadingFragmentClassicalMusic, PermissionsFragmentCM, CategoriesFragmentCM and LoadingViewModelCM. Those files also carry aliases for other types, including BottomSheetDialog, DataBindingUtil, OnBackPressedCallback, StateRestorationPolicy, SimpleItemAnimator and ViewModel. The real check is that the module still compiles, since an alias missed in any file would fail to resolve.